When the same photo is picked a second time in chat, the reused scaled copy is sent with a width and height of 0. It should carry the real dimensions of that copy, matching the first send, so the receiving side can size the photo correctly.

In PickImageDialog, the method that prepares the image looks for a cached file in cacheRoot named by the md5. If that file exists and is not empty, the method returns its absolute path at once. The old comment says it plainly: dstWidth and dstHeight are only set on the scaling path, so a cache hit sends 0 for both. The cached file is the scaled copy from the first pick, so its own pixel size is the right value to send.

Rather than redo the scaling maths from the source image, I read the cached file's bounds with BitmapFactory and inJustDecodeBounds. This is cheap because no pixels are loaded, and it gives exactly what was stored. If the decode fails, outWidth and outHeight are probably -1, and the existence and nonzero-length check makes that unlikely. The test should pick the same JPEG twice and assert that both sends share a Hashid, that the first Width is positive, and that the second message's Width and Height equal the first's.